Model classes such as Profile map their fields to JSON keys with a homegrown JsonName annotation, which comes from a couple of different packages. Wire names like "is_professional", "notifications_last_received" and "profession_hours_schedule" should instead be declared with Gson's standard annotation. That keeps key mapping consistent across all models and the API request bodies.

Profile declares three renamed fields with @JsonName: notificationLastReceived for "notifications_last_received", schedule for "profession_hours_schedule", and isPro for "is_professional". Its parent BaseMediaModel does the same for media. The annotation is imported from json.JsonName here, but ActivityApi imports it from serialization.JsonName. So one concept lives in two packages. If Gson is the serializer, it probably ignores these custom annotations unless some adapter translates them, and whether such an adapter exists still needs a look. Gson's @SerializedName is what it reads natively.

I'm switching to com.google.gson.annotations.SerializedName with the wire strings kept exactly as they are, so the payloads don't change. It's a one-for-one swap, not a naming policy, because the Java names differ from the keys in ways no policy captures (isPro vs is_professional). The change has to happen in every model and request body together: BaseMediaModel, BaseTitleMediaModel, Poi, Media, CustomTag, RelationsObjects, and the NewsApi, ConversationApi and ActivityApi bodies. After that, any leftover JsonName types can probably go. Tests should round-trip a Profile through Gson and check that those three keys, plus the inherited "media", map both ways. They should also check that the Date field still parses.